Channel tabs need an "All" (全部) entry built from the parent channel, but today there is no way to make a copy of a channel and give that copy its own display title. Setting the title on the parent itself would change how the parent is shown everywhere else. The entry should carry its own label while the original channel stays unchanged.

ChannelBean today holds a `name` and a `virtual` flag, but it has no separate display title and no way to copy itself. To show an "All" tab built from the parent channel, I would otherwise have to change the parent's `name` in place. That would leak into every other screen that holds the same instance. The fix is a copy of the bean plus a `virtualName` field. The tab code shows `virtualName` when it is set, and falls back to `name` when it is not.

The copy can be shallow: I implement Cloneable and have `clone()` call `super.clone()`. That keeps all the existing fields without listing them in a copy constructor. Because the copy is shallow, the sub-channel list is shared, so I note that in the javadoc. The exception cannot happen once Cloneable is in place, so it becomes an AssertionError.

The call sites that build the virtual tab still need to be checked, so that they clone first and then set `virtual` and `virtualName`. A test should confirm two things. First, setting `virtualName` on a clone leaves the original unchanged. Second, the clone's sub-channel list is the same object as the original's.